The GraphQL response adapters, including the one for FreeTrialEligibilityQuery, still depend on the old Apollo runtime package for the adapter interface, the JSON reader and writer, and the built-in scalar adapters. The rest of the project is moving off that dependency onto the in-project adapter and JSON types. These adapters need to compile against those types, with JSON read and write behaviour unchanged, so the old library can be dropped without breaking query parsing.

Right now FreeTrialEligibilityAdapter implements Apollo's Adapter and uses Apollo's JsonReader, JsonWriter and CustomScalarAdapters. It calls the top-level BooleanAdapter to write and read the single required "freeTrialEligibility" field. Its response-name list is built with listOf. The only need is to move to the project's own runtime: the adapter interfaces in x5 and the JSON reader and writer in b6. The same switch is happening across the other generated adapters in app.graphql.adapter, so this file should match them.

The x5 side keeps the built-in scalar adapters on an Adapters holder, so BooleanAdapter becomes Adapters.BooleanAdapter. The sibling adapters do the same with StringAdapter, AnyStringAdapter and nullable. I could bring in some new boolean helper instead, but going through Adapters keeps the same non-nullable semantics. The existing comment about writing a plain boolean still holds. RESPONSE_NAMES should use CommonUtils.singletonList2, as the neighbouring adapters now do. I'm assuming it returns a one-element list that selectName treats just like listOf would; that is worth a quick look. The fromJson loop over selectName, including the break on any other index, stays exactly as it is.

A round-trip test should check three things. A data object with true or false should serialize to an object holding only freeTrialEligibility as a boolean. Parsing that JSON should give the same value back. An unrelated key should end the loop the way it does today.